Several view models and fragments no longer compile. They read `fragment.id_2`, but the fragments probably now expose the order/case identifier as `id`. Other call sites use argument names and generic forms that no longer match the current API signatures. The build needs to compile again, with the same request and navigation behaviour as before.

In this view model, `requestData` passes `fragment.id_2` to `homeApiService.onRequestOrderDetail`. The reservation branch, taken whenever `is_show_reservation` is non-zero, passes the same `fragment.id_2` into `EquityReservationFragment.newInstance(false, ..., null)`. The fragment probably holds this identifier as `id` now, so both call sites need to read `fragment.id`. I don't want a compatibility alias named `id_2` on the fragment. That would keep two names for one value alive. The fix is to update the callers.

The same rename touches the case-folder view model. Other nearby call sites also need fixing. `Lifecycleable<*>` becomes the non-generic `Lifecycleable`. `BaseBean<Any?>` becomes `BaseBean<Any>`. Named arguments change to `data =`, `pageNum`, and `service_category`, and the wen-xin start call gets a typed observable. I still need to confirm that every remaining `id_2` reference is gone. There is nothing to unit test beyond a clean build. A manual check should confirm that the order detail loads and the reservation page opens for the same id.